After the user taps OK on the spread dialog and the store opens, tapping the spread banner's button does not open the store again. Every click should open the store's page for that app exactly once, whether it comes from the dialog or the banner. Any loading indicator should go away afterwards, with no late duplicate open.

In NormalAlertObserver, `startedUrlActivity` is cleared only when a new dialog is built. The first store open sets it, so a late timer or network response for the same click cannot open the store a second time. A banner tap that follows the dialog's OK takes the counting path: it sends the count request and opens the store on success or timeout. That tap probably goes through the same observer, and the flag is still true from the dialog's open, so both the response and the timer are ignored and the user gets nothing. I will clear `startedUrlActivity` on the counting branch, just before the NetService request is built. That makes the guard cover one click instead of one dialog, and the timer and response still dedupe each other within that click. The direct `SpreadUtil.openApp` branch does not use the flag, so it stays as it is. The field's comment needs to say the flag is now per click.

The test launches the app until the dialog appears, taps OK and waits for the first store start. It then taps the banner's `submitBtn` and expects a `market://details?id=` start for the same app id. After idling four seconds, it checks that PubShareService's loading view is not showing and that no further activity was started. That pins both the repaired open and the one-open-per-click guarantee.